In the custom list screen, a row that reuses the view of a row without a thumbnail comes up without its own icon, and the description can go missing the same way. Titles also show in the button-text colour rather than the list-item title colour. Every row should show its own icon, description and the configured title colour, however it is reused.

Today `getView` in `CustomListView` removes the icon from the row's `LinearLayout` when an item has no `thumbnailMedium`, and removes the description when it has none. A later item that gets this view back as `convertView` has nothing left to show its image or text in. Separately, the title colour is set from `getColorListItemTitle()` and then set again from `getColorButtonText()`, so the second call always wins.

I hide the views with `GONE` instead of removing them, and set them back to `VISIBLE` in the branches that fill them. That way a reused row always keeps its children. I also drop the second `setTextColor`. The staff list has the same removal pattern and gets the same treatment. In the test, I ask the adapter for position 1 while passing row 0's view, which probably has no thumbnail in the fixture. The test checks that the icon is visible and that the title colour matches the expected `#102A43`.